In CollectionProductLinePresenter the injected fields have misleading names: the ImageLoader is called appHelper and the AppManager is called cache. Other presenters have the same kind of mismatch, and some swap the two names outright. They should be named imageLoader and appManager after their types, so readers and injection code agree.

Right now this presenter injects an ImageLoader into a field named appHelper and an AppManager into a field named cache. onDestroy clears errorHandler, cache, appHelper and application after super.onDestroy(). The names say nothing about what the fields hold. Sibling presenters are worse: VipInvoicePresenter and BlackListPresenter name the ImageLoader appManager and the AppManager imageLoader. So I am renaming by type across the presenters instead of keeping a different local name in each one. Here the fields become imageLoader and appManager, and onDestroy nulls the renamed fields. The behaviour stays the same, and productLineAdapter is still left alone.

Dagger's generated code accesses fields by name. The generated members injectors write to instance.cache and instance.appHelper, and their @InjectedFieldSignature strings name those fields. They have to be regenerated or updated, as already done for CollectionSecondHandPresenterMembersInjector. Other uses of the old field names inside this class also need a check. A compile and an injection test should confirm that both fields are non-null after injection and null after onDestroy.